Two home-screen problems need fixing. First, when a view pager hints a home page that is not attached yet, by setting its menu visibility or user-visible hint, the page should cope quietly rather than fail. Second, logging out must leave nothing of the previous user behind. Today a product picture inside a folder under the product pictures directory survives logout, and it should not.

On logout the current test checks that a file placed directly in docsDir is gone and that prodPicsDir and docsDir still exist as directories. I suspect the clearing code deletes the files at the top level of each directory and does not go into subfolders, so a file like kept/left.jpg under prodPicsDir, and the folder holding it, stays on disk. I'll make the clearing recursive: empty each directory completely, subfolders included, and keep the two top-level directories, because the existing assertion requires them afterwards. The test should create the nested file and assert that its parent folder no longer exists.

For the pager case, FrgHome's visibility callbacks probably reach for the activity or the views, and a pager can call setMenuVisibility and setUserVisibleHint before the fragment is attached. The handlers need to do nothing, or defer their work, when there is no host yet. I still need to look at which calls inside FrgHome depend on being attached. The test builds a fresh FrgHome, calls both setters with true, and passes if nothing throws.